Playing a downloaded track from the offline list does not work as it should. Each downloaded row is turned into a playable track through its JSON form, but that form does not match what the player's track model reads. The local file path is written under a key the player does not use for the address it plays. The album and artwork are written as nested objects rather than the flat keys the player expects. The result is that a downloaded song is not played from its saved file and shows no album name or art. Downloaded rows should become complete, playable tracks.

A TrackDownloadDB row becomes a playable track by serialising it with Gson and reading the result back as model.PlayList_Tracks. At the moment Gson serialises it by reflection. The url field, which holds the local file path once the download finishes, goes out as "TrackUrl". As far as I can tell the player takes its playable address from "OrgTrackUrl", so the local path is probably dropped or ignored. The embedded album and thumbnail objects come out as nested JSON. PlayList_Tracks instead reads flat AlbumId, Album, AlbumThumbImage and ThumbnailImage strings, so the album name and images are lost.

Renaming url to "OrgTrackUrl" fixes the path. No @SerializedName on the album or thumbnail fields can flatten a nested object, though. So I am attaching a JsonSerializer to the class through @JsonAdapter. Every place that serialises a row then gets the same shape, and no caller has to build the JSON itself. The serializer writes TrackId, Name, Artist, OrgTrackUrl and CallAction. It writes AlbumId as the album id converted to a string, and Album from the album's name. AlbumThumbImage comes from the thumbnail's main image and ThumbnailImage from its listing image. If album or thumbnail is null, their keys are left out rather than written as nulls. Because the adapter only serialises, reading JSON back into a TrackDownloadDB probably still goes through Gson's default reflective path. There the url field now answers to "OrgTrackUrl" instead of "TrackUrl", so I need to check any stored or exchanged JSON that relies on the old key. Other fields such as songWriter and duration are no longer emitted. I should check whether PlayList_Tracks or anything else that serialises these rows uses them.

A test should start from a downloaded row whose url is a local file. It should open it from the offline list and confirm that playback uses that file. It should also confirm that the album name and artwork appear. A separate case should use a row with no album or thumbnail and check that it still converts and plays.